The async image loader no longer builds against the current `SimpleImageView` API. It sets the loading indicator through Kotlin property syntax, which that view no longer accepts. The loader should still compile and keep its behaviour: show the spinner while an image downloads, then hide it once a drawable is set.

`loadInto` sets `vsi.loadingVisibility` to `View.VISIBLE` before `doAsync`. In the `uiThread` block it sets the bitmap's drawable or `defaultDrawable`, then sets `loadingVisibility` to `View.GONE`. Kotlin maps property syntax onto a Java-style getter/setter pair. My guess is that `SimpleImageView` now exposes only `setLoadingVisibility` with no matching getter, so the assignment no longer resolves. I'll call the setter directly, which keeps both visibility changes and their order untouched. I could instead add a getter to the view just to make property syntax work again, but that widens its API for one caller, so I won't.

The failure path stays as it is: when `downloadBitmap` returns null, the default drawable is shown and the spinner is still hidden. Other callers that use `loadingVisibility` as a property still need a look. A test should pin down that the spinner is visible during the download and `GONE` afterwards, on both success and failure.